The gallery activity is harder to read than it needs to be. It calls classes through fully qualified names in several places, such as android.support.v4.content.ContextCompat and android.app.AlertDialog. It also keeps throwaway locals that only alias another value or get assigned right after being declared null. The sibling gallery activities are being tidied the same way, and this one should match them. I want the code to read cleanly with normal imports and no redundant temporaries, and behaviour must stay exactly the same: the permission check, the rationale dialog and its buttons, and the "set as" chooser.

Right now the write-permission path in this gallery activity calls android.support.v4.content.ContextCompat.checkSelfPermission by its full name. It builds the rationale dialog with android.app.AlertDialog.Builder, also spelled out in full. The dialog needs a negative-button listener, so the code declares alertNegativeClickListener, which just points at alertPositiveClickListener. The comment above it already explains that the shared listener acts only on BUTTON_POSITIVE, so cancel simply closes the dialog. Further down, the "set as" path declares chooserIntent as null and assigns it from Intent.createChooser on the very next line. None of this is wrong, but it is noise, and the other gallery activities are getting the same cleanup.

I'll add imports for android.app.AlertDialog and android.support.v4.content.ContextCompat and use the short names. Before I do, I need to check that no other AlertDialog or ContextCompat import exists in this file. An AppCompat AlertDialog import, for example, would clash or silently change which class is used. I'll drop the alias and pass alertPositiveClickListener directly to setNegativeButton. I'm keeping the existing comment because it still explains why reusing the listener is fine. The chooser intent becomes a single declaration with its initializer. FLAG_ACTIVITY_NEW_TASK is still added afterwards, and the chooser is started the same way as before.

I considered a larger refactor, such as pulling the dialog construction into a shared helper across the galleries. That would touch behaviour and spread the risk, so I'm keeping this to naming and locals only.

Because nothing should change at runtime, the checks are simple: the project should compile, and a manual or instrumented test should confirm that behaviour is unchanged. When permission is missing and a rationale is due, the dialog shows OK and Cancel. OK requests WRITE_EXTERNAL_STORAGE, and Cancel only dismisses. The "set as" action still opens the chooser with the same title.